The photo-upload callback carries leftover verbose constructs: it boxes the user id with Integer.valueOf before adding it to the request JSON, and it wraps the single request in an explicit array to execute the post task. Clean these up so the code reads plainly, with no change in behaviour.

On upload success, PhotoUploadCallback.onSuccess builds a JsonObject with token, userid and photo. It stores info.data in activity.avatarUrl before the save request goes out, because PhotoSaveCallback reads that field to build the local icon path. It then runs a JsonPostTask with a PhotoSaveCallback. The userid goes through Integer.valueOf, and the request is passed as new JsonObject[]{request}. Both are noise. addProperty takes a Number, so autoboxing produces the same JSON. execute is varargs, so passing the one object builds the same array. The same cleanup is going on in related files: literal toast durations become Toast.LENGTH_LONG, and magic numbers become named constants.

I keep the order of assignment and logging exactly as it is, since the save callback depends on avatarUrl being set first. If getUserid returns a primitive int, the boxing is implicit, and the JSON userid stays a number. A test should check that the posted JSON still has token, a numeric userid, and photo equal to info.data, and that avatarUrl is set before the save callback runs.